The shelf read-history view model is hard to read and maintain. Its cache, JSON and network calls go through one-letter methods like `a()`, `c()`, `d()` and `e()`, and through service fields whose names don't match what the rest of the app now uses. Reading the code does not tell you what a call does. Its result and error handlers are also private, so a test cannot drive them directly.

I want this view model to use the same readable cache, Gson and book-service calls as the other screens. Its handlers should be reachable from tests in the same package. What the screen does must not change.

Today the view model reads a cached book with `ACache.a().c(key)` and parses it with `gson.d(SyBookEntity.class, jsonCache)`. On a cache miss it fetches through `model.bookSource.api.getBookInfo(bid, "1")` and writes the result back with `ACache.a().e(604800, key, jsonCache)`. It adds to the shelf through `model.userSource.api.addToShelf(bid)`. None of these names says what happens, and the same kind of cleanup is going on in the read and main activity view models. I want this file to line up with them.

The cache calls become `getInstance()`, `getAsString(key)` and `put(604800, key, jsonCache)`. The put keeps its argument order: lifetime first, then key, then value. The Gson call becomes `fromJson(jsonCache, SyBookEntity.class)`, which swaps the order: JSON first, class second. I need to get that right, because a swapped pair would not silently keep working. The book request becomes `model.userSource.bookApiService.startReadBook(bid, "1")`, which is the same call the read activity view model makes. The shelf request becomes `addBookToBookshelf(bid)` on that same service. I still need to check whether `userSource` and `bookSource` are set up differently for book requests. If they are, moving this call from one to the other is a real change, not just a rename.

I keep calling the service directly rather than going through a repository-level wrapper. That keeps the `doOnSuccess` chain where it is. That chain sets `chpid` and `currentchapter`, serialises the result, and writes it to the cache under the language-suffixed key, with `_fanti` appended in one branch. Moving the request behind another layer would split that logic for no gain.

For testability I drop `private` from `showBookInfoError`, `showCollectionError`, `showRecentReadList` and `showRecentReadError`, leaving them package-private. The alternatives are reflection in tests or new public entry points. Reflection is brittle, and public methods would widen the API for callers that shouldn't use these. Package-private is the smallest step that lets a same-package test call them, and the main activity view model is getting the same treatment for its upload handlers.

Several edge cases have to survive. A null `getData()` throws inside `doOnSuccess`, which sends the flow to `showBookInfoError`, and that posts null. A null `bid` in `getCollection` returns before any request is made or any event is posted. `showRecentReadError` posts null to the recent-read list event, so observers already have to treat null as failure. The cached-book path still hands its result to the UI thread via `AppUtils.runOnUiThread`, because `setValue` must run on the main thread. The handlers also call `setValue`, so tests probably need an instant task executor rule or something like it.

A test should pin down the handler outcomes:
- `showBookInfoError` leaves `getBookInfoLiveDataEvent` at null.
- `showCollectionError` posts a `JoinShelfResultEntity` whose success is false.
- `showRecentReadList` passes its list through unchanged, including null.
- `showRecentReadError` posts null.

If the cache can be stubbed, it is also worth checking that a cached JSON string parses into the expected `SyBookEntity`. That guards the swapped `fromJson` argument order.